The downloader can end up stuck and never start. Two cases trigger it. In the first, the user taps retry while the connection/storage check is still running. The new check is then stopped as well, because cancelling the old task leaks into its successor. In the second, the screen rotates while the storage choice dialog is open. The framework then restores a copy of the dialog that has lost its callback, so picking a location does nothing. Either path should still lead to the download opening. A regression test should cover both.

The init task keeps a static `runningTask`, and `reInit` replaces it, cancelling the old one. The task's `onCancelled` sets the `cancelled` flag unconditionally. As I read it, that flag is shared state the replacement also consults. So when the older task's cancellation is delivered after the new task starts, the new task sees itself as cancelled and stops. The fix is to set `cancelled` only when `runningTask == this`. A stale task's cancellation is then ignored, and a real cancel of the current task behaves as before. Recreating the flag per task would be a larger restructuring I don't need.

For rotation, `DialogChooseStorage`, `DialogMobileConnection` and `DialogErrorConnection` get their listener through setters. The framework recreates them with the no-arg constructor, so the listener is null and any click goes nowhere. The relaunched activity already runs the check again and offers a fresh dialog. So in `onCreate` I make a listener-less copy call `setShowsDialog(false)` and `dismissAllowingStateLoss()`, which leaves one live dialog. Persisting the listener across recreation isn't practical, since it is the old activity's object.

The test needs to reproduce the race deterministically. I hold AsyncTask submissions with `ShadowPausedAsyncTask.overrideExecutor` while calling `reInit`, then release them onto `THREAD_POOL_EXECUTOR`. That way both the cancelled and the new task run, and I can assert the launcher still opens. Next I clear the storage preference and register StatFs stats so the chooser appears. I recreate the activity through an `ActivityController` and click the first item on the dialog found after recreation, expecting the download to open. A final main-looper idle lets the stale chooser's removal settle, so it doesn't leak into later tests.